The fragment member injectors import AndroidInjector, MembersInjector and a child-injector helper from an unclear `unnamed` package rather than from Dagger itself. They should use the real Dagger Android types so they line up with the framework's DaggerFragment injection and build consistently across every feature module.

Right now NaviSavedFragment_MembersInjector pulls AndroidInjector, MembersInjector and FragmentInjectionHelper from the `unnamed` package. It calls FragmentInjectionHelper.injectChildFragmentInjector first, then writes the AbstractFragment fields such as mDispatcher, then the fragment's own fields. The child injector is a DaggerFragment concern, so the helper should be Dagger's own generated DaggerFragment_MembersInjector from dagger.android.support. AndroidInjector and MembersInjector should come from dagger.android and dagger. I'm changing only the imports and that one call target. The call order and the arguments stay as they are, so the order the fields are written in does not change.

ValueSupplier still comes from `unnamed`. I'm leaving it there for now and it still needs a look. The same swap has to happen in every sibling injector: the device-identification, image-viewer, riding-log and register fragments, and probably others. If one is left behind, that module would keep depending on the old helper. A test should check that injectMembers sets the child fragment injector and the base-class fields before the fragment's own fields.